The view binding classes for our fragment layouts, such as the display combination list, feedback list and apply list, look up their views through a nested ViewIds holder imported from the app's R class instead of the standard R.id constants. They should reference R.id directly, so the bindings follow the normal Android resource convention and stay consistent across fragments.

Right now FragmentDisplayCombinationListBinding imports com.dalvotix.cloud.freshstore.R.ViewIds and, inside the labelled missingId block, sets id and calls rootView.findViewById with ViewIds.empty_view, ViewIds.refresh_layout and ViewIds.rv in that order. Each lookup stores the id first, so a break leaves id naming the view that came back null. The R class is already imported, so the fix is to point every id reference at R.id and drop the ViewIds import. The lookup order, the view types (TextView, SmartRefreshLayout, RecyclerView) and the break logic do not change.

The other bindings get the same edit: feedback list, edible research list, edible research category list and d-apply list. I have to keep each id name exactly as it is, since refresh_layout here differs from refreshLayout in FragmentDApplyListBinding, and camel-case ids like recyclerView and tabLayout must stay. Once nothing references ViewIds any more, I should search the project for leftover uses. A test should inflate each layout and check that binding succeeds, and that with a view removed the exception names the first missing id.